The dialog helper class that builds our two-button alert dialogs is very hard to read. Its static flag for whether the positive button goes on the right has the same one-letter name as the methods, and every parameter is called s, s1, onclicklistener and so on. It is easy to pass the left and right labels or listeners the wrong way round, and reviewers cannot check the button-order logic at a glance. Please make the names say what each value is. Runtime behaviour must stay exactly the same, and the public method names callers use must not change.

Both builders, the private helper and the public method that returns a Dialog, look at a private static boolean named a. When it is true, the second label and listener become the positive button and the first pair the negative button. When it is false, it is the other way round. The static initializer sets the flag, and the comment says the button order swaps from API level 11 on, so it is probably a version check. The public method then sets the title and message, creates the dialog, turns off cancel-on-touch-outside and installs a key listener from f.

Nothing is broken here. The problem is that the names hide the intent. The field shares its name with the overloaded static methods a. Java allows this, but a reader has to stop and work out which is meant on a line like "if (a)". The parameters s, s1, s2, s3 and onclicklistener/onclicklistener1 say nothing about which pair sits on the left and which on the right. That is exactly what the flag controls, so it is where a mistake would go unnoticed. I will name the parameters by position: title, message, leftText, leftListener, rightText, rightListener. I will name the flag positiveOnRight, because it is true when the right-hand pair becomes the positive button.

I am deliberately not renaming the methods or the class. Callers elsewhere use a(...) by that name, and the public signature's parameter types and order must stay the same so those callers compile unchanged. The field is private, so renaming it only touches this class: the declaration, the two branches and the assignment at the end of the static block. I also considered folding the duplicated button logic of the two builders into one. But the two have a small difference: the private helper skips a button when its text is empty or its listener is null, while the public one only checks the text and will set a button with a null listener. Merging them would change behaviour, so this stays a rename only.

Edge cases to keep in mind are exactly that asymmetry and empty labels. An empty leftText or rightText must still produce no button for that side in both methods. A null listener with non-empty text must still produce a button in the public method but not in the private one. The order of the setPositiveButton and setNegativeButton calls within each branch stays the same.

A test should pin down the mapping in both flag states. With positiveOnRight false, the left pair becomes the positive button and the right pair the negative one. With it true, the mapping is reversed. The test should also cover the null-listener asymmetry described above, and check that the returned dialog carries the given title and message and has cancel-on-touch-outside disabled. Since the flag is set once in a static initializer, the test probably needs to run against both SDK levels or set the field by reflection to cover both branches.